The card payment screen has fallen out of step with the screens and contracts it relies on. The view contract now passes a possibly-missing acquiring type. The order details intent factory and the payment methods sheet now use different argument names. The screen should build again and behave as before, including when no acquirer is known.

The contract now declares `setAcquiring(acquiring: AcquiringType?)`, but `CardPaymentActivity` still overrides it with a non-null `AcquiringType`. That override no longer matches. The body is already written to cope with null: it only compares `acquiring == AcquiringType.SBER`. So a null acquirer falls through to the CloudPayments note and the cloud logo, and making the parameter nullable needs no extra branch. I'd rather not coerce null to a default earlier in the presenter. That would hide the case the contract now admits. The other contract methods now take non-null parameters, and the existing overrides such as `orderCreateSuccessful(orderId: String)` already match them.

The two named-argument call sites also need updating. `OrderDetailsActivity.getIntent` probably now names its first argument `context`. `PaymentMethodsBottomSheet.newInstance` probably now uses `paymentType` and `savedCard`; I should check both declarations before renaming, since named arguments fail only at compile time. The values passed stay the same: the order id, `paymentMethod.type`, and the saved card's `cardOutput` for `PaymentMethod.SavedCardPayment`, otherwise null. A test should check that `setAcquiring(null)` shows the CloudPayments note and logo, and that `SBER` shows the Sber ones.